List screens do not work properly. When a screen's layout has no content panel, its item list is never attached anywhere, so nothing shows up. The screen title is not filled in from the view's caption, and it is not cleared when the screen closes. Lists are redrawn on every repaint even when nothing changed. Screens also lack their command bars. The hourly clock tick should drive the game state's countdown instead of updating per-hour counters.

Today `layoutListScreen` attaches `view.list` only when `view.contentPanel` is non-null. For any layout without a content panel, the list is laid out but has no parent, so it is never drawn. The screen's parent widget never gets the view's caption as its text, and closing the screen leaves whatever text was there. `repaintList` invalidates the list on every call. That ignores the `dirty` flag, which `layoutListScreen` and `selectItem` already set. `initScreen` records only `style`, never creates an action bar, and `initListScreen` creates no command bar either.

I'll fall back to `Ui.screen.parent`, cast to `Container`, whenever there is no content panel. I could build a content panel on demand instead, but the screen parent already exists and is probably what `activate` now targets as painter and focus owner. Layout will set the parent's `text` to `view.caption` and invalidate it, and the close path will null it and invalidate it again, so a stale title never carries over. `repaintList` will invalidate only when `dirty` is set and the list exists, clearing the flag as it does so. `initScreen` also sets `mode` to the same style index, which other code probably reads, and it creates the action bar. `initListScreen` adds the command bar.

`onHourPassed` currently bumps `clock.counts[clock.hour]`, guarded by a bounds check. It will instead tick the game state's countdown; the other clock changes probably make the per-hour counters obsolete, which still needs a look. Tests should pin down four things: a list attaches to the screen parent when there is no content panel; the caption appears and is cleared on close; two consecutive `repaintList` calls invalidate the list only once; and an hour passing ticks the countdown.